When the server fails to stop in time, the error message always says "120 seconds", whatever the shutdown timeout is actually set to. A comment warns that the text has to be edited by hand whenever the timeout changes. The message should always report the real timeout so that operators are not misled.

checkServerStopped polls once per loop iteration, up to SERVER_SHUTDOWN_TIMEOUT times. If the loop runs out, it returns an error status whose text has "120" hard-coded. The comment above the loop admits this coupling and asks whoever changes the constant to edit the message too. That is easy to forget, and then the status reports a wait that does not match what the code did. The simplest fix is to build the message from SERVER_SHUTDOWN_TIMEOUT itself. The message would then say "Unable to stop server within " followed by the constant and " seconds". The string now has two literals, so it needs a second NON-NLS marker.

The comment should describe the wait in terms of the constant and drop the warning, since that warning no longer applies. This is the same clean-up as replacing the hard-coded argument names with the shared constants in the argument helpers. A test should let the server stay up past the timeout and check that the error text contains the configured value.